When a shop QR code carries a sum in kopecks, the payment drops the kopecks. A sum of 15050 shows and charges as 150 rubles instead of 150.50, and a missing or non-numeric sum is sent as the text "null". The exact amount in the QR should be shown and charged.

The fragment reads `sum` from the QR id's query string with `toIntOrNull()`, then does integer division by 100. So 12345 becomes 123 and the kopecks vanish from both the displayed amount and what the server charges. When `sum` is missing or not a number, `finalSum` is null, and the StringBuilder that builds the field values writes the text "null". I want rubles with the kopecks kept. Converting the Int to BigDecimal and moving the decimal point left two places avoids float rounding. `toPlainString()` keeps it out of exponent notation. Dividing by 100.0 as a Double would be the obvious alternative, but it risks representation artifacts.

For an absent value I fall back to an empty string, as the other fields without a value are sent. One edge case is that 15050 renders as 150.50, while the screen check expects 150.5. Probably the display or server side normalises this, but that still needs a look. The instrumented test should check that the confirmation text shows 150.5 rubles and that the wallet balance drops by exactly 150.5, to 9849.5.